AuctionResponseItem holds one auction result, but its fields are called a, b, c and d and its method is a(placement), so callers can only learn what each value means from the class comment. It should read clearly at every use: instance name, server data, impression data, impression URL.

Today the class reads "instance", "serverData", "impressionData" and "impressionUrl" from the JSON item into fields a, b, c and d. A missing impressionData object becomes an empty JSONObject, a missing serverData becomes null, and the others fall back to optString's defaults. The method a(placement) copies c, adds "placement", and returns the original text if that fails. All of this works. The trouble is that call sites such as auction.d.isEmpty() or auction.b say nothing, and a(placement) is easy to confuse with the many other a methods nearby. I rename the fields after their JSON keys. The local variable inside the constructor then has to be renamed to data so it does not shadow the new impressionData field. I rename the method getImpressionData and keep its behaviour exactly as it is.

Because every field except impressionData is public, each user has to change along with the class. That covers the AdUnit impression reporting, the waterfall matching, the smash load that passes serverData, FullscreenAdUnit, and ImpressionDataNotifier. There are probably others, so I need to search for them. A test should check three things: the constructor defaults (null serverData, empty impressionData, empty impressionUrl), that getImpressionData adds the placement, and that the stored impressionData object is not changed by that call.